The task class that handles the new/edit counter screen's background work no longer builds against the current database layer. It refers to the counter DAO's insert adapter and the by-ids lookup under names that have since changed. It also leans on a few classes that don't resolve in the current build. Because of this, the app can't be compiled, and the new Robolectric tests for the database, the new/edit counter screen and the event-action service can't run. Saving a new counter and turning a counter expression into numbered column labels should work again.

Right now the insert branch casts `counterDao.insertionAdapter` and calls `n(counter)` to get the new row id, which it passes to the `CounterIdConsumer`. The expression branch collects distinct counter ids into a `LinkedHashSet` and fetches them through `counterEventActionDao().findByIds(...)`. It then rewrites each token in the expression string using a pattern built by `m0.a_2.p(new StringBuilder("\\b"), key, "\\b")`. The DAO members now seem to be called `insertAdapter` and `getByIds`, so both call sites need renaming. The behaviour stays the same: one call for all ids, and ids with no row yield no counter. The `m0.a_2.p` helper is unclear, and all it does here is concatenate three strings. Plain concatenation, `"\\b" + key + "\\b"`, keeps the same word-boundary regex without that dependency. Replacing "c1" should still leave "c12" untouched.

The `case 1` branch casts `this.first` to `K0.f_2` and is unrelated to counters or expressions. The `androidx.emoji2.text.o_2` import also probably doesn't resolve, and the `ThreadPoolExecutor` import can go with it. I'd rather comment these out than delete them, because what case 1 was for is unclear and this keeps it easy to bring back once its types exist. I still need to check that nothing builds this task with selector 1. If something does, it would no longer run that work.

Tests should pin down three things. First, inserting a counter from the new-counter screen hands a real row id to the consumer. Second, a two-token expression gets labels `toColumnLabel(1)` and `toColumnLabel(2)` in treeMap order. Third, a token that is a prefix of another, like c1 next to c12, is replaced only as a whole word. Tokens are passed straight into the regex, so a token containing regex metacharacters would act as a pattern rather than literal text. That behaviour is unchanged, but worth keeping in mind.